In the custom quick response screen, the field that holds the "delete recording" confirmation dialog is named `confirmDialog2`. The name says nothing about what the dialog does and suggests a first confirm dialog that does not exist. Please give it a name that says what it is for, so the discard flow is easier to read and maintain. Behaviour must not change.

The activity keeps one `AlertDialog` field. It is assigned from `DialogNewStyleUtil.showConfirmCancelDialogButtonRes` with the `delete_recording` title and the `cancel_custom_record` message, right after `dismissDialog()` clears any dialog still on screen. `dismissDialog()` then dismisses it and nulls it. The name `confirmDialog2` does not fit. The dialog asks the user to discard the current recording, and the "2" has no clear meaning. I'm renaming it to `discardDialog`, which matches the strings it shows, instead of something generic like `deleteDialog` or `confirmDialog`.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment and the null-check, dismiss and reset in `dismissDialog()`. I should still search the rest of the class for other uses of the old name, since anything I miss would stop it compiling. No logic changes, so the existing behaviour should hold. Showing the discard prompt twice should still leave only one dialog, and dismissing should still null the field. No new test is needed beyond what already covers that flow.